When the web app is deployed at the root context, the fault call-stack filter fails instead of logging, because the empty context path can't be trimmed. It should record an empty application name. Also, the logging callback stays on the worker thread after the request finishes, so a pooled thread can later log a previous request's URL and parameters. Each request's callback should end with that request.

Right now doFilter registers an anonymous LogFaultCallStack on the current thread under "key" through ThreadAttribute.setThreadAttribute. That callback captures the request, and nothing ever removes it. The comment even says the next request on the same thread replaces it. On pooled threads, work on that thread that does not pass through this filter would still find the old callback and record the wrong request. So I'll wrap chain.doFilter in try/finally and call ThreadAttribute.removeAttribute() in the finally block. The callback then goes away even when the chain throws. It's probably worth checking whether removeAttribute clears only this entry or the thread's whole map, in case other code puts values there too.

The second problem is in buildLogRecord. It calls getContextPath().substring(1), which throws for the root context, where the path is "". I could guard with an isEmpty check, but replaceFirst("^/", "") handles both cases in one expression: "/app" becomes "app" and "" stays "". I'll update the comment to say so. A test should run the filter with a root-context request whose chain builds a NotFoundException response. The written record should start with the tag entry followed by an empty application value, and then the host key.